The adapters that cycle cell colors by list position name the wrapped value inconsistently, as `actualPosition` or `modPos`. It is really an index into the color array, not a position. The names should say that and match across adapters, so the cycling logic reads correctly and the same way everywhere.

In BaseUserListAdapter.getColor, `position % mColors.length` is stored as `actualPosition`. That value then bounds the lazy cache fill loop on `mColorDrawableList` and picks the cached ColorDrawable. The name suggests a list position. In fact it is the color slot, which is what the cache is keyed by. ViewersListAdapter, AutoMorphAdapter and AudienceAdapter use the same `actualPosition` name, and HomeListAdapter uses `modPos`. I'll rename the local to `colorIndex` in every one of these, so all five getColor methods read alike.

This is a pure local rename. The cache growth condition, the modulo and the returned values stay identical, so no behavior changes. An empty `mColors` still makes the modulo throw. I'm not extracting a shared helper, because the adapters differ in return type and caching strategy. No new test is required. Any existing checks that position 5 maps to `mColors[1]` with four colors should still pass.